The tests check too little. The comment-filter test only checks that an error is visible after adding an empty comment, not that it says the field must be non-empty. The file-details retention-override test only checks that some override date is saved, not that the date picked in the dialog survives a save and reload. Both should pin down the real values.

In SearchTest the comment-filter case presses add with nothing typed and asserts only that R.id.error is shown. That would pass with any error text. I want to compare the TextView's text against the field_validation_error_non_empty string resource, so a wrong or missing message fails the test.

The retention override in FileDetailsTest currently just asserts getRetentionOverride is non-null. I want it to open the picker from the field's calendar icon, choose a fixed date, and check after reopening that the stored year, month and day match. SearchTest already has a pickDate helper that touches the field, sets the day and presses OK. It is private, so I will make it public and call it from FileDetailsTest with the decor view rather than copy it. I will pick next year's June 15 because a past date might be rejected. The saved Calendar's month is zero-based, so the comparison must add one. The now-unused assertNotNull import goes away.